The logging helper in the util package is called LogUtils2. The "2" suffix is confusing because there is no first version beside it. The wanted outcome is that the helper is simply called LogUtils, and every caller across the app uses that name: fragments, activities, response handlers, and the device, package and download-history utilities. The app should build and log exactly as it does today.

Today every log statement in the app goes through the static LogUtils2.log, which hands a formatted message to Log.e under the "TVMarket" tag. Callers include GameListFragment, which logs the category URL and its onCreate and onDestroy, as well as SearchResultFragment, SplashScreenActivity, BaseActivity, the response handlers, FocusHighlightListener, DeviceUtils, PackageUtils and DownloadHistorySync. The only problem is the name, so the fix is to rename the class itself to LogUtils instead of adding a wrapper or alias. An alias would leave two names for one thing. The class body, tag and format call stay as they are.

Because this is a rename, every import of com.evdavan.tvstore.util.LogUtils2 and every call site has to switch to LogUtils at the same time, or the build breaks. Classes in the same util package, such as DeviceUtils and PackageUtils, call it without an import, so a search for imports alone would miss them. I should grep the whole project for any remaining LogUtils2 reference, including files beyond the ones I have open. No runtime behaviour changes, so a clean compile and unchanged log output are the real check.